The suspend lambda class c0_2 and its callers are typed against the project's own function interfaces. s9.e_2 has a two-argument method e, and s9.c_2 has a one-argument method b. Other parts of the codebase are moving to Kotlin's standard function types. As long as c0_2 still implements s9.e_2 and casts to these interfaces, it cannot be handed to or called from code that expects (Any?, Any?) -> Any? or (Any?) -> Any?. The aim is for c0_2 to be an ordinary two-argument Kotlin function, with every lambda it receives or calls typed the same way, and with no change in behaviour.

Today c0_2 extends j9.i_2 and implements s9.e_2. Its entry point is the override e(value, completion), which switches on kind. The continuation-creating branch builds fresh c0_2 instances for each kind. For kinds 4 and 8 those constructors take s9.e_2 and s9.c_2 parameters. Inside p, several bodies cast captured or spilled slots to these interfaces and call e or b on them. Kind 4 calls the factory's b on the scope and the block's e on the current value. Kind 5 calls b on the listener stored in an x0_2. Kind 7 casts spill1 to s9.c_2 before passing it on to e0.n0_2. Kind 8 casts the action to s9.e_2 when building an a0.k_2.

The need comes from the classes around this one. a0.k_2 now implements Function2 and exposes invoke. SheetContent, ContentPagerState and ListItemContent now take and cast to Function0, Function1, Function2 or Function4. If c0_2 keeps implementing s9.e_2, it stops matching a0.k_2's Function2 constructor parameter. Any value that arrives here as a Kotlin lambda would also fail the cast to s9.c_2 or s9.e_2 at runtime. So the interface has to change together with every cast and call site, not just the class header.

I could keep s9.e_2 and add the function type beside it, or make e delegate to invoke. That would leave two dispatch paths, and the casts inside p would still target the old interfaces. I will replace the supertype with (Any?, Any?) -> Any?, rename the override from e to invoke, and change each cast to the matching function type. The body of invoke stays as it is, including the kinds 6 and 7 comment about returning the suspended marker. Only the method name changes.

A few spots need care. The kind 5 listener is nullable, so the cast has to be to ((Any?) -> Any?)?, with the safe call kept. The cast captured2 as j9.i_2 in the kind 8 constructor still works, because the action is still expected to be a suspend lambda instance. The same holds for the action local in the kind 8 body, which is now cast to the function type before it goes to a0.k_2. Unchecked casts to generic function types produce erasure warnings, and the existing UNCHECKED_CAST suppression on the class covers them. Callers that did `s9.e_2` checks or called `.e` on a c0_2 now need to go through invoke. The compiler should flag these, but Java or reflective callers are worth a search.

Other places still need a look. e0.n0_2 receives the kind 7 handler, a0.k_2's p calls invoke on its action, and the Compose runtime entry points in y0.r_2 take these lambdas. Each of these should now expect the standard function types. If one still declares s9.c_2, the call will fail at compile time instead of at runtime. The same goes for whoever creates c0_2 through the kind 4 and kind 8 constructors.

A test should check four things. A c0_2 of each constructor shape can be used as a plain (Any?, Any?) -> Any? and resumes to the same result as before. Kind 4 calls the factory and block passed as Kotlin lambdas. Kind 5 calls the listener with animatable.d() only after a completed animation, and does nothing when the listener is null. Kind 8 hands a0.k_2 an action that it can invoke.